The user-collection screen no longer builds against the current APIs of its libraries and of our own component and view interfaces. It still calls the chip cloud, the chip listener and the material search view through single-letter methods whose meaning is unclear. Its dependency-injection calls and presenter-view callbacks no longer match what those interfaces declare, and it lacks the error and warning callbacks the view contract now requires. The screen should compile and keep working as before: listing users by type, filtering by search text, and excluding the signed-in user from customers.

Today the activity injects itself through the UserCollectionComponent builder using appComponent, reportModule3, appStateModule and inject. It fills the chip cloud with d(...) and implements ChipListener as a(int) and b(int), where b is the one that turns the chip's label back into a USER_TYPE. The MaterialSearchView listener has a(String) for text changes and b(String) for submit, and hideSearch calls searchView.A(). These single-letter names are unclear, and they no longer line up with the library types the rest of the app now uses. The sibling search and show activities are being moved to the readable names at the same time, so this screen has to follow.

The fix is to rename each call to the method it really is. That means addChips, chipDeselected and chipSelected on the chip side, onQueryTextChange and onQueryTextSubmit on the search side, and showSearch in hideSearch. The behaviour inside the callbacks stays the same: selecting a chip still sets userType from chipNames.get(index), and text change and submit still only touch the adapter when ValueChecks.hasValue(adapter) holds. I'm deliberately not restructuring the listeners or adding an RxJava binding like the search activity has. This screen filters locally, and a minimal rename keeps the risk low. That said, hideSearch calling a method named showSearch reads oddly, and I want to check what the view actually does there before I trust it.

On injection, the builder setters become setAppComponent, setUserModule and setNetworkModule, and the inject method becomes injectUserCollection. The modules passed in are still ReportModule3 and AppStateModule. These names have to match whatever the UserCollectionComponent interface now declares, so that file still needs a look. The same goes for getExtraDataAsObject, which now evidently returns a plain Object, so the Device needs an explicit cast.

The view interface now declares showSites, showTemplates, showAlarms and showCustomers with a raw List, so my overrides have to take a raw List or they won't count as overrides. showCustomers still walks the list with an Iterator<User> and removes the signed-in user. With a raw list that becomes an unchecked conversion, so a non-User element would fail at runtime instead of at compile time. The interface also now requires showError and showWarning. showError maps naturally onto showErrorMessage. For showWarning, the base activity offers showProgressDialog with a title and message, and I'm routing it there. I should confirm that is really the intended presentation and not a warning dialog.

For tests, I'd pin down a few things. Selecting the chip at a given index sets userType to the matching enum and triggers the load. Typing or submitting before the adapter exists does nothing and doesn't throw. showCustomers drops exactly one entry matching the signed-in user and leaves the rest in order. showError reaches the error message display. An injection smoke test that checks presenter, appStates and gson are non-null after onCreate would catch any mismatch in the component builder names.